The login screen no longer builds. The auth-token model, the API response codes and the `Resource` wrapper it depends on have moved to new packages. The helper it used to encode the display ID and password has also changed. The fragment needs to compile against the current layout again, and login must still send both credentials encoded the way the rest of the app now expects.

`LoginFragment` still imports `AuthTokenModel` from `model`, `ResponseCode` from `api.ApiStatus` and `Resource` from `data`. Those types now live elsewhere: the token model sits beside `DisplayModel` under `app.display.model`, the response codes are nested in `app.signage.sync.ApiClient`, and the wrapper is in `resource`. I only need to point the imports at the new locations. The fragment's use of the types stays the same, so the observer code should not need touching as long as the moved classes kept their members. That is worth a quick check on `ResponseCode` in particular.

The login call passes the display ID and the display password through `AppUtils.getEncodedLoginParams`. The encoding the app now uses goes through `AppUtils.encodeWithNoise`, so I switch both arguments to that, keeping them symmetric. One encoded and one raw would break login in a way that is hard to spot. The old helper probably has no other callers after this, but I should search before deciding whether it can go. Observing on the activity stays as is, so results still arrive only while it is started.

A test should confirm two things: that `viewModel.login` receives the encoded forms of both fields, and that the fragment compiles with the relocated `Resource` and `ResponseCode`.